The receipt test for the cash manager covers only printing a collection receipt, and nothing exercises a cash withdrawal ("sangria") from the open register. We want the same scenario to go on to record a withdrawal on a database with no cost object registered. It should check that the withdrawal is saved exactly once with the typed amount and that its dialog closes, so that regressions in this flow are caught.

Right now ReciboTest drives the cash manager through the receivables search, checks that printing is refused with no row chosen, then finds the receivable by its code, prints the A4 receipt to the "PDF" queue and reads the PDF text for the customer name, the amount and the amount in words. It disposes the receipt window before that reading and stops after the check. The withdrawal path from that same manager screen is never run. That matters because the withdrawal form probably expects a cost object to choose, and a fresh test database has none. So it may fail to save, save twice, or leave its dialog open.

I'll extend the existing test so I can reuse the open register, the session and BANCO instead of setting it all up again. After the receipt I dispose the receivables window (contas) and reselect the first row in the caixas table. Then I click btSangria, wait for a FormRegistraSangria window and type "5,00" into txtValor with the existing digitar helper. I click btConfirma and wait until the dialog is no longer showing. Last, I query caixa_sangria for the row count and the summed value and assert "1 5.00", using the newly imported assertEquals. That pins both the single insert and the parsing of the comma-decimal amount. The class comment needs a sentence describing the extra step.